The view contract behind the PIN/code verification screen uses generic names that say nothing about what each method does: clearSelection, dismiss, refresh and reset. Its doc speaks of selection, visibility and reload, which is wrong. Each operation should be named for what it really does on this screen, so that presenters and handlers read correctly and the next change does not misuse them.

Today RefreshableView declares clearSelection, dismiss, refresh and reset, and VerifyPinActivity implements them with behaviour that matches none of those names. clearSelection shows a toast saying the code was resent. dismiss posts AuthEvent.Completed and finishes the activity. refresh starts the resend timer on the binding. reset launches RegisterActivity through the activity result launcher. A caller like ProfileNamePresenter then reads as "reset, else dismiss" when it actually chooses between registration and finishing sign-in. VerifyPhoneHandler's call to clearSelection is really "tell the user the code was resent". The interface doc about selection, visibility and reload misleads in the same way.

I am renaming the methods in place to showCodeResent, finishSignIn, startResendTimer and openRegistration. I am not adding new methods beside the old ones, because two names for the same call would keep the confusion going. setLoading already fits, so it stays. The contract, the activity, ProfileNamePresenter and VerifyPhoneHandler all change together. The launcher callback that calls dismiss on RESULT_OK moves to finishSignIn, and the launcher's doc comment now refers to openRegistration. Any other implementers or callers of RefreshableView still need a look, because the compiler will catch them only if they compile against this interface. Behaviour must not change: tests should confirm that a RESULT_OK from registration still posts AuthEvent.Completed and finishes the activity, and that any other result still takes the logout path.